Getting from app launch to the main screen, past the welcome offer, is only available from the work-specific test steps. Other UI test suites need the same entry point, so it should live with the shared app driver instead.

Right now `WorkSteps.toMain()` launches the app through `AppDriver.launch()` and presses back on the welcome screen. It idles 500 ms, then looks up the "WelcomeDialog" fragment dialog and clicks its close view only if the dialog exists. Finally it follows the welcome activity to `MainActivity`. None of that concerns works, drafts or making videos. It is generic navigation. Keeping it in `WorkSteps` means any other suite would either depend on this work helper or copy the sequence.

I'll move the sequence into `AppDriver`, next to `launch` and `follow`, which it already builds on, and delete it from `WorkSteps`. The driver's version probably returns a plain `Activity`, so callers cast to `MainActivity`. `UploadManagerTest` and `FragmentWorkDraftsTest` switch to the shared call, and any other callers still need a look. The conditional close has to stay, because the dialog may not appear. A test should still land on `MainActivity` with no dialog left open.